In VehicleModel, the request map for the geohash shop query holds the shared geoHashLatlng field list itself. The query that takes vin and pickUpShopSeq clears and refills that same list. A map built earlier, for example one still waiting to be sent or retried, then carries the other query's points. Each request should keep the points it was built with.

Both query builders work on the one geoHashLatlng field. They clear it, add a left-top and a right-bottom LatLngPoint worked out from the CommonConfig bounds, and then call map.put("points", geoHashLatlng). The map keeps a reference, not a snapshot. So when the vin/pickUpShopSeq query later calls geoHashLatlng.clear() and adds new points, every map built before it changes too. The fix is to put new ArrayList<LatLngPoint>(geoHashLatlng) into the map in both places. I could make the list local to each method. That is the cleaner design, but other code may read the field, so I keep the field and snapshot it at the point of use. The comments that say earlier maps see the new contents need updating to say maps hold copies. The copy is shallow. That is fine only if the LatLngPoint objects are not changed later, and each call creates new points, so it probably holds.

A test should build a map with getGeohashShop, then run the second query with different bounds. It should then assert that the first map's "points" still holds the original two points.